The tests for 数字空间, 数量记忆 and 图形速记 each carry their own copy of the same fourteen-line check for a first loss followed by a relive by ad. The copies differ only in the game key and the relive report action. Any change to the error page or to the refund of the gifted life has to be edited in three places. One shared check should cover all three games.

In GameSljyTest, after answering wrongly, I assert by hand that ll_page_error is visible. I check that current and best both read "1  " and that the stored best level and the play count for "sljy" are 1. I check that one gifted life (getSpendNewPersonTiLiCntByUser(T)) is spent, that the replay label is "重新开始", that the relive ad icon is visible, and that the fl_xxl feed ad is filled and reported. Then I tap fl_errorpage_relive, expect "relive3" to be reported, the life count to go back to 0 and the error page to close. GameSzkjTest and GameSsjyTest run the same sequence with "relive1" and "relive2".

I am moving that block into the shared Play helper as firstLossThenRelive, with parameters for the activity, the game key, the life type and the relive action. The helper gets its SharedPreferencesUtil from the activity, so callers don't have to pass sp in. Each test keeps its own game-specific follow-up, here the game page being visible and the timer showing "10". The assertions themselves don't change, so the tests should pin down exactly what they did before. The now-unused imports in each test probably need a look.